The list helper's emptiness check is called through a one-letter name, `ListUtil.b`, in the attribute editing view and elsewhere. Readers cannot tell what it tests without opening the helper. Call sites should read as an emptiness check, and behaviour must stay exactly the same.

AttributeView calls `ListUtil.b` three times. One call decides whether to walk `models` when collecting attribute data. Two calls guard the data-setting method that takes `metaModel`: one returns early before any fields are assigned, and a second repeats the check after `removeAllViews()`. The comment there says a null or empty list leaves the old rows, models and flags alone. So the early return has to stay first and keep treating null as empty. I am renaming the helper to `isEmpty` and changing every call to match. Other callers such as CallAdapter and OldMessageCenterDetailActivity move in the same sweep. `ScreenUtil.a` becomes `dp2px` in the same spirit.

I keep the redundant second guard for now. Removing it would be a logic change mixed into a rename. The whole project has to be searched for leftover `ListUtil.b` references, including Java and Kotlin callers. A test should pin down that null and empty inputs leave the prior state untouched. It should also check that non-empty input still builds rows.